The order tests skip three jobs the app supports: cancelling an unpaid order from its detail (§10.9), listing one order's after-sale applications from its detail (§10.11), and giving a paid order to a friend (§10.15). Two existing tests are also fragile. The participant test confirms whatever alert was shown last, which can be a prompt from the home page rather than the one it means. The test for a rating without stars passes however the submit fails, not only through the missing-stars rule. The wanted outcome is coverage of these jobs and confirmations that always reach the intended prompt.

Right now the participant test confirms its choice by calling ShadowAlertDialog.getLatestAlertDialog() and clicking the positive button. That takes the most recent alert the app created. While a test moves through the order screens, the home page can open its own prompt over them, and then the test confirms the wrong dialog or none at all. The cancel-order test I want to add has the same risk, because it also ends at a confirmation alert. So both need a way to pick the alert by what it says.

I'll add a small recursive helper, says, that walks a view tree and reports whether any shown TextView's text equals a string. Building on it, confirmAlert takes a string resource, resolves it through app().getString, and waits on ShadowDialog.getShownDialogs() until it finds an AlertDialog that is showing and whose decor view says that message. Then it clicks that dialog's BUTTON_POSITIVE. I match on the whole decor view, not just android.R.id.message, because some of these prompts may use custom layouts. I take the last match in the list, so a stale copy shown earlier does not win. Waiting matters as well, since the alert can appear a little after the tap. The participant test then confirms R.string.order_detail_choose_member_tip this way. The imports move from ShadowAlertDialog to ShadowDialog, AlertDialog, Dialog and DialogInterface.

The rating test currently opens my orders and only then sets so12's orderStatus to 3. The list has probably already loaded with the old status by that point, so the row's button may not lead to rating. I'll store the status first and open the list after. The test also only checks that the screen stays open and the status stays 3. Those checks would still pass if the submit failed for an unrelated reason. Asserting that ShadowToast showed R.string.server_quality_empty ties the result to the missing-service-stars rule.

For §10.9, I open SP202612010001's detail, wait for btn_cancel_order to be shown, tap it, confirm R.string.sure_to_cancle_order, and wait until so1's orderStatus in the backend becomes 5. For §10.11, I open SP202611200002's detail, tap tv_after_sale, and expect SingleCustomerListActivity to list application SH202611210001 with products "[蓝月亮洗衣液 3kg x1]". For §10.15, I open SP202612130015's detail and wait until the screen shows R.string.give_to_friends. I tap btn_middle, which should open GiveShareActivity, and then tap btn_give_share. Success is a ShareDialog showing, with so15 stored as givingStatus "1" and isGrant 1.

The edge cases are the button states. btn_middle is a shared slot whose label depends on the order. That is why I wait for the give text on the screen rather than trusting the id. The cancel button may exist in the layout before it becomes visible, so I wait on shownView, not on view. The gift assertions read the backend's stored order. That probably depends on the test server marking the gift when the share link is built, which I should check when the test first runs. The class comment now covers §10.9 to 10.16.

Together, these tests pin down that each confirmation reaches the alert with the intended message and that the backend state changes as each job promises: a cancelled order is closed, a gifted order is marked as given and granted, and a rating without stars neither changes the order nor leaves the screen. The same move away from "latest alert" toward finding a dialog by its message is probably worth making in the other job tests too.